The meeting-note buyer list opens a new default Realm instance every time it loads from the database and overwrites the field. An earlier instance that is never closed leaks, and a closed one is left behind as a stale reference. Loading should reuse an open instance and open one only when needed, so that instances are not leaked.

Right now `loadFromDB` unconditionally assigns `realm = Realm.getDefaultInstance()`. If the field already holds an open instance, that reference is lost without being closed, so every reload leaks one more Realm instance. Repeated reloads probably build up open references and stop the underlying resources from being released. The cleanup path around line 118 cancels any pending transaction and calls `realm.close()`, but it leaves the closed object in the field.

I'll guard the open in `loadFromDB`: fetch a default instance only when `realm` is null or `realm.isClosed()` reports true, and otherwise reuse the existing one. I'll also null the field right after `close()`, so later checks see a clear "no instance" state and not a dead object. I'm keeping the single field because other methods probably depend on it, and a local instance per call would mean reworking how the query results are held. A test should load twice and check that the same open instance is reused. It should also check that a load after cleanup opens a fresh, usable instance.